Our Compose UI callbacks and composable lambdas in app.ui, and a helper in E1, return a unit value through J1.o_2.a. That holder has an unclear name and is not the standard Kotlin unit. Any caller or runtime code that expects kotlin.Unit.INSTANCE gets a different object and may misbehave. Every such callback should return the real Kotlin unit so its results agree with what Kotlin-side code and the framework expect. The behaviour of each callback must otherwise stay exactly the same.

In ButtonComposables, each branch of the switch renders its button label through D2.b, or skips rendering in the else-less path, and then returns J1.o_2.a. That covers cases 0 to 3 and the default, which handles id 4 and any unlisted id. The same pattern shows up in many sibling classes: click actions, restart lambdas, providers, a sync task and the E1.f_2 restart lambda. All of them hand back this local unit instead of kotlin.Unit. Anything that compares a returned value to Unit.INSTANCE, or leans on Kotlin's Unit identity, can see a mismatch.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. Where a local is typed J1.o_2, as in SetValueAction and DataLoadAction, I retype it to Unit. I'm choosing this over aliasing J1.o_2 to Unit or making J1.o_2.a point at Unit.INSTANCE. Referencing the standard type directly removes the dependency and leaves no unclear holder for new code to copy. The rendering calls and their arguments stay exactly as they are. Only the returned value changes.

After this, J1.o_2 may have no remaining uses. I still need to search the rest of the project, including the files not shown here, before deciding whether to delete it. Any code that compares a result against J1.o_2.a also needs updating.

A test should check that each ButtonComposables branch, including an out-of-range id, returns Unit.INSTANCE. It should also invoke a few actions, such as ClickCallbacks.invoke and WaveDrawer.k, and assert they return Unit.INSTANCE.